In SleepSummaryViewModel, the week-range results are held in a variable called `week1`. That name reads like a week number and sits next to the `week` offset, which is confusing. Rename it so it clearly says it is the week's start/end range. Behaviour must not change.

The week-shifting method adds `by` to the `week` offset. It then asks `TimeUtils.getWeekStartEnd(week)` for a pair and stores it as `week1`, and feeds that pair's `first` and `second` into `getSummary`. The label comes separately from `weekDates(week)`. The method that sets the week from a date does the same `getWeekStartEnd` call into a `week1` local. Next to the integer field `week`, the name `week1` suggests a second offset or a copy, not a start/end range. So I'm renaming both locals to `weekRange`. It's a plain rename, with no change to what is called or in what order.

I considered reusing the `date` pair, but it comes from `weekDates` rather than `getWeekStartEnd`. The two may differ, for example in time of day, so merging them could change what `getSummary` receives. I'll keep them separate. The neighbouring screens get the same kind of cleanup (`dateRange2`, `code1`, `journeyViewCode1`). No tests are needed beyond checking that the existing behaviour and compilation hold.